The navigation pane for the PK index still calls the layout-building and per-class font methods of its base class, AttributeComponents, by their old names. Those methods have been renamed there, so the pane no longer compiles. It needs to follow the renamed API and keep its current behaviour.

Today PkNaviPane reads its layout text, reading the resource through IOUtil when trInit is null. It runs that text through SelroTiaMsg and hands it to buildFromText, and it returns false if that call fails. Later it takes the TEXTFIELD.FONT font and sets it on every JComponent with applyFont. Alongside this, other code is moving to clearer names: buildLayout on panes, loadFromIni, FilterBar, PopupMenuMouseAdapter. The base class methods here are probably being renamed the same way, to buildLayout and setFontForClass, which breaks this subclass.

I only rename the two calls. The arguments stay the same, including the boolean true passed for the font. The failure check and the getTextComponent("PKNAVI.PKIDX") handling after it stay as they are. I still need to check that the renamed base methods have the same signatures and meaning, so that the pane builds and fonts its fields as before. Any other subclasses of AttributeComponents probably need the same update. A test only needs to show that the pane still builds from its resource and that the PKIDX text field still gets the configured font.